The feed's player slots cannot attach a surface and start playing from the session side today. The session's attach-and-maybe-play path expects to read the coordinator's pool, its active slot, its video lookup and its item preparation, and to report which slot now plays. The coordinator keeps all of these to itself and reports nothing. The UI also has no single place to watch which slot is playing, or to read a slot's playback state and progress. The goal is one observable answer to "which slot is playing now", with at most one slot playing at a time, and a per-slot player the UI can read.

PlayerCoordinator keeps a fixed set of reusable slots in a SessionPool. It builds one PlayerWrapper per slot from the context and a lazily created DefaultDataSource.Factory, and tracks a single activePlayingId. The comment on that field says null means nothing is playing. Its context, sessionPool, activePlayingId, ensureItemPrepared and findVideoId are all private. PlayerSession's requestToAttachAndMaybePlay reaches into the coordinator for every one of these. It reads the pool and the active id, prepares the item, preempts the old active slot by resetting it, assigns the new active id and then publishes the play. So the coordinator has to open those members to it and gain a way to announce the playing slot.

For the announcement I'm adding a MutableStateFlow of the playing slot id, starting at null, plus a publishPlay that sets it. A state flow fits because collectors get the latest value at once and repeated values collapse. That matters because the attach-without-play branch deliberately republishes the current active id, which may be null. I'm keeping activePlayingId as the decision field and the flow as the published view. The attach path sets both. Other places that clear activePlayingId, such as releasing a slot that was active, still need a look to see whether they should publish too, or the flow could keep showing a slot that no longer plays.

The per-slot player becomes VideoPlayerController, which is built from the same context and data source factory. It creates its ExoPlayer lazily on first use and hands it out through player(). It also carries the UI-facing pieces: uiState, isPlaying, isMuted and the progress flows. Every direct touch on the ExoPlayer in the coordinator therefore goes through player(): playWhenReady and play() in requestToPlay, pause() in the pause path, and clearVideoSurface() when a slot's binding is released. The session's current URL is now a property instead of a setter call, so bind and unbind assign it directly. ensureItemPrepared still loads with autoPlay off, now passed as a plain false argument, and playback starts only through requestToPlay. In the place that builds ExoPlayers for kind 2, the target is now cast to the controller rather than the old config, and its context is read from there. That is why the controller keeps context public.

I'm choosing to open the coordinator's members rather than move the attach logic into it. The session code is already written against these names, and the call site also switches to FeedUtils.logPlayerEvent and findVideoId. The cost is that activePlayingId is now a public var. The single-playing-slot rule then rests on the callers: the attach path resets the old active session before it takes over, and requestToPlay still runs enforceDecoderBudget after it starts playback.

A few edge cases need care. Pausing a slot that is not active must leave the active id alone. Releasing a slot detaches the surface and resets the session but keeps it in the pool. A slot whose session is missing from the pool returns early from both attach and prepare. And because the player is built lazily, the first player() call creates it. Each new session is stopped right after construction, so that call probably happens then, on the main thread.

Tests should cover the main flows. Attaching with play should publish that slot id and reset the previously active session. Attaching without play should leave the published value as it was and prepare an item only when none is loaded. requestToPlay should set playWhenReady and play on that slot's player. Releasing the active slot should clear activePlayingId and the surface while the slot stays reusable. Preparing an item should load the URL without starting playback.